The chat screen has a cluster of robustness problems. Picking a document whose type cannot be determined, such as a file with no extension, crashes instead of showing the usual "Unsupported file type" toast. A location or message handed to the chat through the launching intent can be sent again when the setup code runs a second time. Denying a permission is recorded as if nothing was denied. Media players, cursors, timers, streams and listeners are also left open or registered after use. The screen should reject unknown files cleanly, send injected content once, and release what it opens.

The most visible failure is in the document picker result. `resolveMimeType(uri)` can return null when the type cannot be told, and the next line calls `mimeType.equals("text/plain")`, which throws. The existing branches already end in an "Unsupported file type" toast for anything not on the accepted list. So I only need null to fall into that path, and mapping it to an empty string does that without restructuring the chain. A test should pick an extensionless file from Downloads, then assert that the latest toast reads "Unsupported file type" and that no file message was added.

The intent extras "LOCATION" and "MESSAGE" are read and sent inside setup code. That code probably runs again, for example on reconnection, and because the extras stay on the intent, the same location or text is sent twice. I will remove each extra right after reading it. That keeps the one-shot meaning without adding a separate "already sent" flag.

Some of the remaining problems are plain logic errors. In the permission result loop, a denied grant sets `permissionDenied = false` before returning, which is the opposite of what the name says, so I will set it to true. In `onResume`, `addConnectionListener(connectionListener)` runs before `setupConnectionListener()`. On the first resume this probably registers null, and after that it registers the previous instance, so I will swap the order. In `registerSystemMessages`, when the field is null a fresh `SystemMessagesListener` is passed in but never stored. The unregister path probably removes `systemMessagesListener`, so it can't remove the anonymous one. I will assign the field first and then register it.

The rest is about resources. The duration check in stop-recording calls `MediaPlayer.create(...)` and never releases the player, so each recording over 15000 bytes leaks one. I will move that into a small helper that reads the duration and releases the player. In the file-copy method, the cursor is never closed. I will close it once the display name is read, but I need to check that nothing later in the method still reads from it. The `finally` block calls `inputStream.close()` and `outputStream.close()` without checks, so if opening fails it throws NPE and hides the real error. The `catch` also only prints the stack trace, so callers believe the copy worked. I will null-guard both closes and rethrow as `IOException`. The method probably already declares `IOException` because of those closes, but the callers still need a look to confirm they handle a failure and don't go on to send a half-written file.

`onDestroy` never cancels `mTimer`, so its task can fire into a destroyed activity. I will cancel it and clear the field alongside the other unregistrations. In the audio player setup, the `FileDataSource` is probably opened earlier only to get a URI. Once the `ProgressiveMediaSource` is built from that URI, I will close it, catching `FileDataSourceException` so playback setup still goes ahead.

Only the unsupported-type path has an obvious user-facing test. For the other fixes, tests would need to check that the extras are consumed after one send, that a denied result sets the flag to true, and that resuming registers a non-null listener. Leak fixes like the released MediaPlayer and the closed cursor are hard to observe through the UI, so I will rely on review for those.